In the collect/favourites activity, the swipe-to-refresh layout field is named `mswiprefresh`. The name is misspelled and hard to read. Give it a clearer, conventional name. The pull-to-refresh behaviour must keep working, including the injection that binds it to the `swipeRefreshLayout` view.

`MOACollectFavActivity` declares `SwipeRefreshLayout mswiprefresh`, annotated with `@InjectView(R.id.swipeRefreshLayout)`. It sets the refresh listener on it in setup and calls `setRefreshing(false)` when the collection-list task returns in `refresh`. The ButterKnife injector class assigns `target.mswiprefresh` directly in `inject`, clears it in `reset`, and uses the name in its "field 'mswiprefresh'" error strings. So renaming the field to `mSwipeLayout` only in the activity would break compilation of the injector.

I rename the field in the activity and update every use there. In the injector I change the assignment, the nulling in `reset`, and both diagnostic strings, so that any missing-view error names the real field. The view id `swipeRefreshLayout` and the `mlistview` binding stay untouched. I still need to search the project for other references to `mswiprefresh`, such as subclasses or other helpers. A build plus a manual pull-to-refresh on the favourites list is enough to confirm the spinner still appears and stops when the load finishes.